In the spawn registration editor, opening the biome or dimension picker throws away some of what I've typed. When I come back, the biome and dimension text survive, but weight, min count, max count and category go back to the template values, or to the defaults for a new entry. So I have to enter them again, and if I don't notice, I save the wrong numbers. Every field on the form should come back exactly as I left it, whether I pick something or cancel. The other editors with picker buttons should behave the same way.

The edit-registration screen is rebuilt when the player returns from a selector. Each field is refilled in m_7856_. Two fields have a rescue path today. The biome button stores biomeField's text into pendingBiomeValue before it opens the list. The dimension button does the same with pendingDimValue. On rebuild, the biome field takes pendingBiomeValue if it is set and then clears it; the dimension field probably works the same way. Weight, min, max and category have no such path. They are always set from reg when index >= 0, and otherwise from 100, 1, 3 and "creature". The existing comment even says so: only biome and dimension text survive the trip.

Two things cause the loss. The screen is re-initialised on return, and only the text belonging to the button that was pressed gets saved. Pressing the biome button doesn't save the dimension field either. So a typed dimension is probably lost on a biome trip, and a typed biome on a dimension trip.

I'll add pending slots for weight, min, max and category, plus one private method that snapshots every field at once. That covers biome, dimension, the three number fields, and the category button's current value. Both selector buttons will call this method instead of each saving its own field. One shared snapshot seems better than adding more per-button assignments, because the two buttons would drift apart again, and each would still forget the other's field. The snapshot runs before the selector opens. That ordering means a pick made in the selector still overwrites the stored biome or dimension value, while a cancel leaves the typed text in place.

On rebuild, each of the four fields checks its pending value first and falls back to the current template-or-default expression. For category, that becomes a chained conditional: pending, then reg.category, then "creature". The value comes back from the cycle button's getter, which should be one of the listed strings, so putting it back into the button should be fine. The clear-after-use comment on the biome branch also needs rewording, since it now says the opposite of what happens.

The same bug exists in the sibling editors, so I'll apply the same idea there. In the random-attribute editor, the id, min and max are captured right before the attribute list opens, and min and max are restored from them. In the enchantment editor, the id and both level bounds are captured the same way. In the equipment candidate editor, item, NBT, weight and drop chance get their own snapshot before the item picker opens. In each one the picker callback still sets the id or item afterwards, so a selection wins over typed text. The doc comments on those pending fields describe the old behaviour and need updating too. I should also check any screens not covered here that follow the same rebuild-on-return pattern.

For testing, I'd open a registration, change the weight, both counts and the category, and type a dimension. Then I'd open the biome selector and cancel, and confirm all five fields plus the biome text are unchanged. I'd repeat this with a selection, and check that only the biome changes. I'd do the same through the dimension button. I'd also run it for a new entry, where index is negative, so the defaults apply only until something is kept. I'd run the matching cases in the attribute, enchantment and equipment editors too.